The exam list adapter does not build. It loads each course cover through unclear one-letter Glide calls, and it marks onViewRecycled as an override of a method the base adapter does not appear to declare. The exam list, with its course images, needs to compile and show again.

Right now convertItem loads the class_detail image with c.b(context).a(url).a(imageView), imported from com.bumptech.glide.c. Elsewhere, the certificate adapter and the self-info screen treat Glide.with/load/into as the library's real API. I'll write it the normal way: Glide.with(context).load(classDetail.getImage()).into(the ImageView). That does the same job and says plainly what happens. I'm not adding a wrapper helper, because the certificate adapter and the new self-info screen call Glide directly the same way, so this adapter should match them. I also need to confirm the project's Glide dependency is a version that has with/load/into.

The @Override on onViewRecycled(SuperViewHolder) is probably a compile error: ListBaseAdapter seems to have no such method with that signature. MyFileItemAdapter has the same problem. I'll drop the annotation and keep the method that calls recycleViewHolder. I still need to check whether anything actually calls it on recycle. If nothing does, the cleanup never runs, and that should get a follow-up. A test should check that a bound row loads the cover URL into R.id.iv and sets the title text.